The trial balance export test on the financial reports screen only checks that the shared file's URI contains "QAQ_Trial_Balance_". It proves that something was shared. It does not prove that the sheet holds the right figures. An export that writes an empty or wrong workbook would still pass. The test should open the exported workbook and confirm that it holds the posted balances: the rent account's name, the cash box's 900 received and the 750 left. It should also confirm that exactly one export file was written and that this file is the one shared.

Right now `trialBalanceExportIsSharedThroughAChooser` builds `FinancialReportsActivity` and waits for `trialBalanceAdapter` to have items. It clicks `exportTrialBalanceExcelButton` and pulls the `ACTION_SEND` intent out of the chooser. Its only content check is that the `EXTRA_STREAM` URI contains a filename prefix. That checks naming, not output. The data the test sets up gives the cash box 900 in and 150 out, leaving 750, and 150 spent on rent. None of those figures is checked against the written file.

To check the content, I need to find the file and read it. The export probably writes under `excel_exports` in the cache directory. I'll list that directory, assert it holds exactly one file, and assert that the stream URI ends with that file's name. That ties the shared URI to the file on disk without my assuming how the provider builds the URI. The prefix check becomes redundant once I compare against the real name.

To read the workbook I'm adding a `sheet(File)` helper to `ReportsScreens`, next to `postCashSale`. It opens the .xlsx as a zip and returns `xl/worksheets/sheet1.xml` as a UTF-8 string. It throws an AssertionError if that entry is missing. I'm not pulling in a spreadsheet library for the test. A substring search over the raw sheet XML is enough to spot an account name and formatted amounts. I'm also moving the `postCashSale` import into sorted order alongside the new `sheet` import. The test method needs `throws Exception` because of the IO.

For the assertions, I'll check for "إيجار المحل", "900.00" and "750.00", and pass the whole sheet text as the failure message so a miss shows what was written. I'm not checking "150.00". It appears twice, as the cash box's credit and as the rent debit, so finding it proves little. The risk is that the amounts could sit in the shared strings part rather than in sheet1.xml. If the exporter writes them as inline strings, the check works. If not, I'll need to read shared strings as well. I still need to look at how the exporter writes cells. The one-file assertion also assumes the cache directory starts empty for each test, which Robolectric's per-test app setup probably guarantees.